The video disk cache crashes with a NullPointerException whenever the underlying disk cache failed to open: storing, reading, checking, removing or clearing entries all assume it exists. Clearing the cache also leaves it unusable for later writes and reads until the app restarts. A failed open should make the cache behave as an empty one, and clearing should leave a working, empty cache behind.

Every public method in DiskLruVideoCache calls straight into mDiskCache: put calls edit, the file lookup calls get, and removeCache, containsKey and clearCache do the same. The image cache's comment explains that if DiskLruCache.open throws, the field stays null. In that case each of these calls throws a NullPointerException instead of the IOException they catch. I want each method to return early with its "nothing there" result when mDiskCache is null. That means put does nothing, the lookup returns its still-null file, containsKey returns false, clearCache does nothing, and removeCache keeps its current default of true. This is better than wrapping calls to catch the NPE, because it keeps the existing IOException handling as it is. In put and the lookup, the check belongs inside the synchronized block so it reads the field under mDiskCacheLock. I am changing the image cache's matching methods the same way to keep the two consistent.

clearCache has a second problem. DiskLruCache.delete closes the cache and removes its directory's contents, so the field then holds a closed instance that later edits and gets fail on. After deleting, I reopen the cache with the same directory and max size, read from the old instance, plus APP_VERSION and VALUE_COUNT. Tests should cover two cases. First, a cache whose open failed should survive put, get, containsKey, removeCache and clearCache without throwing. Second, after clearCache, a put followed by a lookup should return the file again.